The display of hits can come out wrong when it is coloured or aligned. To align a hit, the tool builds its own copy of the query: it clones it, standardizes it, and strips hydrogens from it. The search engine prepares the query for matching separately. The hit rows are indexed by the engine's query atoms, so any difference between the two preparations means query atom i in the alignment is not the atom the hit maps. Alignment should use exactly the query the search matched, so that atom indexes always correspond.

Right now HitDisplayTool keeps the original query and the standardizer. In alignmentQuery() it clones the query and standardizes it when a standardizer is set and the query is not a query molecule. It cleans it to 2D if needed. For non-query molecules it then calls AtomContainerManipulator.suppressHydrogens. MatchEngine.query() does something similar, but it also runs prepare() before suppressing hydrogens, and it caches the result as preparedQuery. The hit rows returned by findAllGroups are indexed by that prepared container's atoms. The tool duplicates this preparation with a different sequence of steps, so atom order or count can drift from the engine's. Alignment then pairs the wrong query atoms with target atoms.

Rather than reproducing prepare() in the tool, which would just copy the fragile duplication, I plan to take the query straight from the engine. I'll make MatchEngine.query() package-visible. StandardizedMolSearch will expose getMatchedQuery(), which wraps a clone of that container in a new Molecule. The clone matters because the tool runs Cleaner.clean on it when it lacks 2D coordinates, and that must not alter the engine's cached query. Once this is in place the tool no longer needs the query or the standardizer fields, or the AtomContainerManipulator import. It only needs to remember whether a query was given, for the early return that hands back a plain clone of the target.

getMatchedQuery wraps CloneNotSupportedException in an IllegalStateException. alignmentQuery() is only reached when a query exists, which the hasQuery check guards. Query molecules pass through the engine unchanged, so they are covered too. A test should take a query whose preparation changes its atoms, for example one with explicit hydrogens, and check that the aligned or coloured target atoms match the hit rows index by index. It should also check that the search still works after cleaning, since cleaning must leave the engine's query untouched.